In NineTabTest, the reload-button test is harder to read than it should be. It calls the shown helper fully qualified through TestServer and explicitly casts the viewpager to ViewGroup, while the other TestServer helpers in the file are used through static imports. I want the call written plainly, matching the style of the rest of the file.

The test opens the nine tab, makes the server answer later, and sets IndexNineNewFragment.refreshLayout to refreshing. It then finds the net-error reload button inside whatever TestServer.shown returns for the viewpager and clicks it. Here the call spells out TestServer.shown and casts server.view(R.id.viewpager) to ViewGroup. The rest of the file reaches idle, started and texts through static imports, so this one call is out of step.

I'll add a static import for TestServer.shown, call it unqualified, and drop the cast. Dropping the cast only compiles if shown's parameter accepts what server.view returns. It probably does, either as a View parameter or through a generic view helper, but I still need to check both signatures. The ViewGroup import may then be unused, so I'll look at that too. The test's assertions stay exactly as they are, and behaviour shouldn't change: the test should pass as before.